On the elder home React Native page, an address picked on the page opened with request code 144 never reaches the script. The module reads the wrong result key, so the address fields come back missing. The picked address should reach the page in full.

In the activity-result listener of ElderHomeRNModule, the branch for requestCode 144 reads the parcelable under "HomeSearchResultItem". It passes that to RNAddressConverter.searchResultItemToMap and then merges the location bundle into the same map. The pages that answer with an address put it under "SearchResultItem"; IntentFactory documents that key for the photo scan page, which is probably the one behind 144. So getParcelableExtra returns null and the map carries no address fields. The fix is to read "SearchResultItem", the key the senders already use. Renaming the key on the sending side would break the other callers. I still need to check how searchResultItemToMap handles a null item, since a page can close without a result.

While here, I'm switching application.getUserInfo().getPhone() to Kotlin property access. It is the same call. The fallback that fills an empty uid with the logged-in user's phone is unchanged. A test should deliver a 144 result with a "SearchResultItem" extra and check that the map holds the address fields together with the merged location values.